When a member accepts a group invitation and agrees on the profile form, the app is supposed to open that group's home. Today it sends them to the main screen's group tab, not to the group's own screen. The group's own screen is also broken: its pager has no first page, so nothing useful shows. After agreeing, the member should land on the group's own screen. That screen should show its tab bar (공지, 일정, 타임라인, 채팅) and, in the pager, the group's calendar loaded for today at full size. Agreeing should still record "yes" on the server.

Right now `openGroupMain` in `GroupUserAgreeUserProfileActivity` starts `MainActivity`. It passes `group_id` and a `tab_tag` of "group_home", then finishes. The comment above it explains why: `GroupMainActivity` builds only its schedule page, so it has no page 0. The cause is in `addScheduleFragment`. Unless `newsMode` is on, it always inserts the `ScheduleFragment` at position 1. For a pager whose only page is that fragment, this leaves position 0 empty, and that is where the pager starts.

I'd rather fix the real screen than keep routing around it. I'll have `addScheduleFragment` place the schedule fragment at position 0 and update its comment to match. The news-mode early return stays as it is, so that path still adds no schedule page. The `defaultTabPos` parameter probably selects the starting item. I still need to check that nothing passes 1 expecting the old slot, because that would now point past the only page.

With the pager fixed, `openGroupMain` can start `GroupMainActivity` directly and drop the `MainActivity` import and the workaround comment. The `tab_tag` extra means nothing to the group screen. Instead I'll pass what it probably reads: `group_id` plus `group_name`, `group_creator_id` and `group_user_id` from the form's own fields. I need to confirm those are the extra names `GroupMainActivity` actually reads. I'll keep the SINGLE_TOP and CLEAR_TOP flags and the `finish()` call.

The end-to-end test for this job has to change with it. It currently expects `MainActivity`, checks the selected group id in `PreferenceUtil`, and waits for the group name as text. It should instead expect `GroupMainActivity` to open next. It should check that the tab bar's texts are exactly 공지, 일정, 타임라인, 채팅. It should check that the pager's current item is a `ScheduleFragment`. Blank-pager bugs can hide behind an adapter that merely holds a fragment, so the test should also check what is drawn. The fragment's WebView must be shown, the pager must have nonzero height, and the page's view must have the pager's height. The last URL loaded into the WebView should contain "index.html?date=", which shows the calendar was asked for a date. The existing check that the server stores agree as "yes" for this group user stays.